The server now returns a premium user's favourites as a page object whose "list" field holds the entries, not as a bare array. Today such a payload reads as an empty list. A phone that lost its local copy therefore gets nothing back from the server, and My List shows nothing. Both page-shaped and plain-array payloads should yield their entries.

Right now h_2.u returns an empty ArrayList unless the JsonElement is itself a JSON array. The favourites response now comes back as an object whose "list" member is the array, so every page falls into the empty case. Callers then see zero favourites, and a premium sync restores nothing. The simplest fix is to unwrap at the start of u. When the payload is an object, I take its "list" member and let the existing null and non-array checks run on that. I prefer this to making every caller unwrap, because u is already the single place that turns the payload into entities. Its contract of always returning a list stays intact.

Edge cases: an object with no "list" member, or a "list" that is not an array, still gives an empty list. A bare array still parses as before, so older callers keep working. The javadoc needs to describe both shapes. The RemoteApiHelperTest helper that parses getFavorites data directly also has to read "list". A test should pin down two things. First, a premium user's list restores from the server after the local copy is cleared. Second, a removal does not come back on the next sync.